When the hero browses 寄售商人 > 装备 and picks a listing that is his own consignment (his great sword), the options popup should offer only 查看物品. It should not offer to buy an item he already owns and listed himself. Nothing in the client tests pins this behaviour down today, so a regression could bring back a buy option for self-owned listings unnoticed. The wanted outcome is a test that walks the consignment screens to the hero's own listing and checks that only viewing is offered.

The consignment flow starts when the hero chooses the 寄售商人 NPC, which opens window 71 as a ConsignMerchant. Once its itemIds arrive (two categories, per message 1138/3), picking the second entry in sellList opens the grade panel 44. Detaching on item 44001 then opens the listing dialog 73, whose Selector 301002 fills from 1138/1. Selecting a row brings up PopupMenu 28. For the hero's own listing, that menu should hold a single entry, 查看物品. I am writing this as a new ShopTest case that drives ClientHarness through exactly that path.

Two timing details matter. The grade counts (1138/13) give no clear state to poll on, so I use a short sleep. The listings do give one, so I wait for rows.getItemCount() == 1 before selecting. I also close any leftover window 28 right before calling onItemSelect. That way waitForScreen cannot pick up a stale popup from an earlier test and give a false pass.

The test should check that the popup has exactly one entry and that this entry, with the cursor on it, reads 查看物品. The count check matters most: a second, buy-type entry would fail it even if the first entry were correct. Afterwards I close 28, 73, 44 and 71 in that order, as the earlier test in this class does, so the following tests start from a clean screen stack. The test name starts with "db" to keep its order relative to its neighbours, probably because the class runs its tests in name order. The harness fixtures are what make the hero's great sword the sole listing; the test depends on that.